The photo-check view in the SFA task action details screen cannot be given an empty model, so callers have no way to clear it. Several sibling task views (location check, question lists, attachments pager) already need to accept "no data". The photo-check view should accept null too, so it can be reset consistently.

Right now SfaTaskPhotoCheckView implements ModelView with the non-null type SfaTaskActionDetailsContract.PhotoCheckStatus. A caller that has no photo-check status cannot assign null, and the view has no agreed way to show an empty state. The other task views already have the same change: the location check views, both question views and the image attachments pager all moved to a nullable model type. That way a scene can reset every one of them in the same way. The questions view already says in its comment that null empties the list. Changing the type argument to PhotoCheckStatus? is the smallest fix, and it matches the shared ModelView contract better than a special sentinel status would.

Once the model is nullable, the view's rendering code has to handle null. That probably means hiding or clearing the check content instead of dereferencing fields. The compiler will point to each unsafe access. I also need to check the callers that assign the model. A test should set the model to a status, then set it to null, and confirm the view clears without crashing.